When a material is downloaded in the store but cannot be saved to the local database, the store acts as if the download succeeded. The data is lost without any message, and the user has no clear way to try again. What is wanted instead is that a failed save is reported the same way as a failed download: the failure toast appears, the detail screen stays open, and the load button stays visible with its usual label. This applies both to a first download and to a "download again" of a stored material.

Right now a failed save is hidden at two levels. In VocabulariesLocal, the insert and update methods catch any exception inside the transaction and simply return. Because setTransactionSuccessful is skipped, the finally block's endTransaction rolls the material back. On top of that, VocabulariesModel wraps the open-and-insert and open-and-update calls in a catch that does nothing. So the stream the detail screen subscribes to completes normally even though nothing was stored, and the screen probably treats that as a success.

My fix is to let the exception travel upward. VocabulariesLocal rethrows from its catch, so the rollback still happens before the caller sees the error. VocabulariesModel wraps the exception in a RuntimeException so it reaches the caller's stream as an error. I could have had the local methods return a success flag instead, but the stream already has an error path. The toast I expect, network_failed_to_load, is the one used for failed downloads, so an error in the stream should probably reuse that handling with no new code in the activity. The model's finally block still calls close when open itself throws, and I still need to confirm that close copes with a database that never opened.

The test has to cover both paths, insert and update. It loops over the store_download label with nothing stored, then over store_download_again after storing "fr-1". To make the database impossible to open, it deletes the database and puts a directory in its place. It then clicks load and waits for the failure toast. After that it checks that the activity is not finishing and that the button is still visible with the same label. Finally it deletes the directory so the next round starts clean.